The scanner wrappers still use their own node types, ObjectNode and NodeValue. DataWrapper and its sibling wrappers should hold and return PdfBox-Android COS objects directly. That way the wrapped dictionaries can pass between this code and PdfBox without conversion, and the wrapper API stays uniform across the package.

DataWrapper currently holds an ObjectNode in its public final field `node`. Its constructor takes one, and getPdfObject returns that same reference typed as NodeValue, which satisfies PdfObjectSource. The interface itself is moving to return COSBase, so DataWrapper no longer compiles unless it follows. I will make the field and constructor parameter COSDictionary and have getPdfObject return COSBase. COSDictionary is a COSBase, so returning `node` unchanged still works, and the method keeps returning the very same instance it was given.

I could narrow the return type to COSDictionary, as MarkInfo and CacheKey do. Matching the interface's COSBase keeps DataWrapper in line with PdfObjectHolder and WrappedRef, which play the same role. Callers that construct DataWrapper or read `node` will need to pass COSDictionary instead, and those sites still need a look. A test should check that getPdfObject returns the identical dictionary passed in.